The scripted app driver that replays journeys from a text script has no way to answer the photo picker or the camera. A script that opens "Choose a photo" or takes a picture just stalls, because nothing ever returns an image to the app. Today only one hand-written test feeds the picker, using its own inline bitmap and result plumbing. I want a `photo` script command that answers whichever of the two was opened last with a small image. It should also be documented with the other commands, so journeys that change media can be scripted and the picker test can share the same behaviour.

The driver's command switch handles `back`, `wait`, `browser`, `link`, `page`, `network` and the others, but nothing that deals with a started-for-result activity. The only picker handling in the project lives inline in StartTest. That code creates a 4×3 bitmap, writes it as PNG to `picked.png` in the cache dir, takes `nextStartedActivityForResult` from the Robolectric shadow, and calls `receiveResult` with an Intent whose data is that file's Uri. It covers the picker only. A camera request works differently: the app hands over a Uri in `MediaStore.EXTRA_OUTPUT` and expects the image written there, with no data in the result.

I'll add one internal top-level helper, `answerPhoto(activity)`, next to `page` and the other helpers, and dispatch the `photo` command to it. Making it internal lets StartTest drop its inline version and call the helper, so there is one definition of how a photo gets delivered. The helper requires a pending request and fails with a clear message ("no picker or camera was opened") instead of a null pointer. It then reads `EXTRA_OUTPUT` from the request intent. If the extra is present, the helper writes the PNG through the content resolver into that Uri and returns an empty result Intent. If it is absent, it writes `picked.png` and sets the result's data to that file. Either way the result is delivered as `RESULT_OK` on the UI thread, the same as before.

I also fill the bitmap with blue rather than leaving it transparent. An all-transparent image could possibly be treated as blank by whatever displays or uploads it, so a visible colour is probably the sturdier choice. The StartTest version also never closed its output stream; the helper wraps the write in `use`.

Edge cases. `openOutputStream` can return null for a Uri the resolver can't open. The `!!` makes that a loud failure, which is right in a test driver. The `getParcelableExtra` overload that takes a class is an API 33 call, so the Robolectric SDK level probably needs a check. The class KDoc needs `photo` added to the command list.

For tests, the existing picker test should still reach the "Photo of the question" description through the helper. A script journey that opens the camera and then runs `photo` should pin down the camera path, where the image is written to the output Uri.